Unexpected enum branches in FrameLogger and DispatchLambda throw a custom exception from glance.workers, built with a meaningless 0 argument. Replace it with the standard Kotlin "no when branch matched" exception, so unmatched branches fail the usual, recognizable way and fewer internal types are needed.

Today FrameLogger's two switches over Level end in a default that throws UnmatchedBranchException(0) from glance.workers. One switch sets isLoggable, and its comment says an unexpected Level throws rather than dropping the message. The other runs inside the isLoggable block and has a no-op OFF case. DispatchLambda throws the same exception when a history item is not a ToolOutcome. The constructor argument 0 carries no information, and the exception adds nothing over kotlin.NoWhenBranchMatchedException, which is the standard signal for an exhaustive when that found no match. So I swap the import and both throw sites here for the no-arg Kotlin exception. The control flow stays the same.

Other users of UnmatchedBranchException still need a look. DispatchLambda changes too, including its comment. If nothing references the class afterward, it can probably be deleted. A test should check that an unknown Level still throws, now NoWhenBranchMatchedException, and that OFF still logs nothing.